The preferred-driver add screen updates its UI state by passing three values to `copy` purely by position. Nothing at those call sites says which value is the driver id, which is the single driver and which is the list. If the state class ever gains, loses or reorders a field, these updates could quietly assign values to the wrong fields. I want every state update in this view model to say explicitly which field each value goes to. The related driver view models should also be laid out the same readable way, so the code is easier to review and safer to change.

In `AddPreferredDriverViewModel`, every `mutableState.update` calls `it.copy(...)` with three positional arguments. This happens when saved drivers load, on back navigation, in `onDriverClicked`, and when a search returns one or more drivers. The values line up with `searchedDriverID`, `searchedDriver` and `searchedDriverList` only because of the order of the parameters in the state class. A call like `copy(null, null, null)` says nothing about what is being cleared. `copy(searchQuery, driver, null)` also hides the fact that the raw search query becomes the searched driver id. If the parameter order changes, or a field with a compatible type is added in front, these calls would probably still compile and silently put data in the wrong place. That risk is what I want to remove.

The fix is to name every argument: `searchedDriverID`, `searchedDriver`, `searchedDriverList`. The values stay exactly as they are now. The saved-drivers path still sets the id from `selectedDriver?.driverId`. The back-navigation path still reads `selectedDriver` before clearing it on the next line, and the existing comment about that ordering stays next to the call. The search path still passes `searchQuery` as the id. The repeated `copy(null, null, null)` calls invite a small helper for clearing the search. I am not adding one, though. Keeping each update inline keeps this a pure readability change, and every call site still shows all three fields it touches. Wherever a call would be too long, I break the arguments onto separate lines.

`ReplaceDriverViewModel` and `ViewDriverViewModel` already use named arguments, such as `isLoading`, `isError`, `cityName`, `driversList`, `detail`, `message` and `dispatchDriverNumber`. The only problem there is that the arguments are packed onto one long line. I am putting one argument per line so all three view models read the same way. That work is purely about layout. The comments in those files stay as they are. They describe things like which responses leave `isLoading` set, and that `driverDeleted` is cleared at the start, and I am not changing any of that behaviour.

Because nothing should behave differently, a test should check that the emitted state is unchanged on each path. Loading more than one saved driver should give the list and a null driver. Loading exactly one should give that driver and a null list. Having no saved drivers should clear all three fields. Clicking a driver should set its id and the driver. A search with several matches should store `searchQuery` as the id along with the list. A search with one match should store `searchQuery` and the driver. Backing out from a selection should restore the list while keeping the previously selected driver's id.